The state-transition and resume code in ActivityStateManager is harder to read than it should be. It casts values that come out of maps that are probably already typed. Two local names also mislead: the array of allowed earlier states and the "app just came on screen" flag. I want the code to read clearly, with no change in how it behaves.

In changeState, the old state is read from stateByActivity with an explicit cast to ActivityState. The allowed-transition array is read from transitions with a cast to ActivityState[]. If both fields are declared with generic types, which seems likely, the casts are noise. I still need to check the declarations, because dropping the casts would not compile against raw maps. The array is named transitionValues, but the loop only asks whether oldState is one of the states from which newState may be entered. A name like allowedPrevious says that directly. On the resume path, isShowing is set to the negation of isAnyoneOnScreen() before the activity is marked RESUMED. So it is true exactly when no activity was on screen, meaning the app is just coming on screen. Read plainly, "isShowing" suggests the opposite, so I'll call it comesOnScreen.

This is purely a rename and cast cleanup. The comment about reading the flag before changeState stays accurate, and the ordering must not move. The transition check's logic, the NULL default for a missing old state, and the listener snapshot are all untouched. Existing tests should pass unchanged. It is worth making sure one test pins down that the first resume reports the app coming on screen and a second concurrent resume does not.